Requests for short-form media info go out through an HTTP client that is built without the signed-in user's access token. The server then can't tie the call to the user. Every network call in the player should build its client the same way, with the current token attached, so that authenticated endpoints behave consistently.

Today MediaInfoFetcher builds its OkHttpClient with `createOkHttpClient(fragment.requireContext(), null)`, imported from `app.intent`. Other call sites use a mix of variants, such as `PlayerHelpers.createOkHttpClient` with different argument shapes and a Context extension. None of them pass the access token explicitly. I want one factory, `createClient` in `app.resource`, that takes the context, `AuthManager.getAccessToken()` and the trailing null. I'm not patching each helper separately because that would keep the inconsistency. Passing the token at the call site also makes its source visible.

The token can be null or empty for guests. HomeFeedCoroutine already branches on `isNullOrEmpty()`, so `createClient` probably has to tolerate a missing token and send nothing. I still need to confirm that.

Here, the only change is swapping the import and the client construction. The URL, request and parsing stay as they are. The same swap goes into the sibling fetchers: like counts, relate, subscriptions, preview, live, talk rooms, home feed and clips.

A test should check that a request carries the token when one exists and goes out without it when there is none.